The "listening to" text builder calls its third bracketed field "genre", in both its comment and its local names, but the value it shows is the track's year. Anyone reading or changing this code is told genre is displayed when it is actually the year. A couple of nearby names are also vague: the selected playlist item in the track-info menu case and the line-separator string in the track-info result listener. The names and documentation should say what the values really are. The text users see must not change.

Right now describeTrack takes the title and then, in brackets and in order, any non-empty artist, album and a third value. That third value comes from audioItem.getYear(), but it is stored in a variable called genre and checked with hasGenre. The Javadoc also says "genre" and uses "genre C" in its example. The code works. The problem is that a reader would reasonably think the genre is shown, and might "fix" the getter or add a real genre field next to it.

I could make the code match the old wording by reading a genre instead. That would change what users see, though, and I would first have to check whether AudioItem even offers a genre. The year is what is displayed today, so I'll keep the year and rename everything to match: year, hasYear, and the doc comment's wording and example. The bracket logic stays exactly as it is. Artist first, then album, then year, separated by commas, and the brackets appear only if at least one of them is non-empty. While I'm here I'll rename two other vague names. In the track-info menu case, item1 becomes selectedItem, the item stored in pendingTrackInfoItem before showDialog. In TrackInfoResultListener, the separator s becomes newline. Both are pure renames inside their own scope.

None of this should change behaviour, so a test should check that the output stays the same. Title "A", no artist, album "B", year "C" should give "A (B, C)". All three fields should come out in order. A year on its own should appear alone in the brackets, and a title with none of the three should get no brackets. With no title, the uri should be used, or an empty string if the uri is empty too. The track-info text should still join its parts with the system line separator, with a blank line before the song title.